On the transfer screen, every time a finished transfer row is drawn or redrawn (scrolling, list refreshes, reopening the screen), the app fires the transfer-finished callback again. For received files it also rebroadcasts a refresh of the receive folder. A single completed transfer can therefore trigger many finish notifications and folder refreshes. The finish should be announced once, at the moment the transfer actually completes. Finished rows should still show their sizes, for example a sent file listed as "9B/9B" on the transfer tab.

Today, getView in TransferListAdapter switches on transferStatus. In case 2 it calls CallbackUtils.callCallback with CALLBACK_TRANSFER_FINISH. When transferType is 1, it also sends the refreshData broadcast carrying the resolved RECEIVE_ROOT_PATH and the Translation flag. Because getView runs on every bind, this side effect repeats each time a finished row is laid out, not once per transfer. The notifyDataSetChanged that follows each progress update makes it worse, since it rebinds all visible rows.

The better place is the update handler near the top of the adapter. It finds the matching entry by dataName, replaces it, and calls notifyDataSetChanged. A transfer becomes status 2 in exactly one update, so I move the callback and broadcast there, right after the list is refreshed. I keep the broadcast gated on transferType == 1, as before. I don't want to track "already announced" state in the adapter: it would be extra bookkeeping that could go stale, while the update path already marks the transition. One thing I'm inferring and should check is that the sender really delivers status 2 only once per transfer. If it can repeat the finished state, I'd need a guard comparing against the previous status.

In getView, case 2 goes away. A finished row then falls through to the normal size display instead of triggering anything. I leave a comment saying the finish is announced by the update callback. A test should send a file to the PC, wait until the send list entry reaches status 2, open the transfer tab, and check that there is one row showing "9B/9B". Counting finish callbacks across several rebinds would pin down the single announcement directly.